On the share-car store list screen, a user who searches by keyword gets a correct first page. Scrolling down to load more pages then drops the keyword and appends unfiltered stores to the filtered results. Later pages should keep the same search text as the first page, so the list stays consistent. Starting a fresh load should clear the old keyword as it does today.

Today, when a city is picked, the code calls clearList, which resets pg to 1 and empties mingxinBeansList. It then calls getDate with the current getEtSeach() value. A comment there even says this is the only request that sends the search text. The load-more path, in the branch that does not clear and re-check permission, calls getDate with an empty string for the keyword. So page 2 onward is unfiltered and mixes into the filtered page 1. The cause is that the keyword is read straight from the edit text at one call site and never kept. I'll store it in a field, searchText, which defaults to empty. I'll set it right before the city-selection request and pass it in the load-more call.

I could re-read getEtSeach() in the load-more path instead. But the user may have edited the field without running a new search, so the pages would stop matching each other. Keeping the value that was actually sent avoids that. The field must be set after clearList, because clearList is also the right place to reset it to empty, so that refresh-style loads start clean. The old comment needs rewording to match. A test should check that after a city-selected search, a load-more request carries the same keyword even if the edit text changes, and that a refresh clears it.